Doctors' schedules are kept as JSON inside the doctor record. There is no per-outlet outdoor profile. Databases at version 464 need an update step that gives every scheduled doctor an outdoor profile for each outlet. Each profile must carry the fees and shifts from the old schedule. To make that possible, the doctor model has to expose whether the doctor is deleted, whether the doctor has a schedule, and the raw properties text.

Today BaseDoctor holds only id and name, with their PROP_ constants, so code working with a Doctor cannot read or write the deleted and hasSchedule columns or the properties JSON where the appointment times live. The 465 update step has to find doctors with a schedule and parse their properties into per-outlet profiles. Then it clears the schedule flag so the step is not run twice. The test checks that getHasSchedule comes back false afterward, and a Doctor cannot even be built with a schedule until these fields exist. So I'm adding deleted, hasSchedule and properties as fields, with setters and PROP_ constants in the same style as the other generated base classes.

For the two Booleans I return Boolean.FALSE when the value is null, because older rows will probably have nulls there and callers will test the flags directly. I also add isX accessors beside getX, following the pattern used for Boolean properties elsewhere, though it's unclear whether anything relies on both. Properties stays a plain String; parsing it is the migration's job. The Hibernate mapping for Doctor still needs a look to confirm these columns are mapped. A test should check that a doctor saved with a schedule and JSON times ends with the flag cleared, and that it has one profile per outlet holding the parsed fee, shift name and days.